The generated serializer and the equals/hashCode code for ShelfPreviewBookApiDto depend on helpers with unclear names (uo3, up8, oa2, sb1, i53) and on annotation and interface types imported from a package called `unnamed`. Nobody can tell what these helpers do. The class should use the ordinary kotlinx.serialization and Kotlin runtime APIs, matching the sibling shelf and review DTOs. It also needs to behave correctly: an unknown element index must fail loudly instead of returning null, and deciding whether to encode a default must be done per element.

Right now `$serializer` is annotated with a bare `@Deprecated`, and the type-parameter serializers come from `up8.n`. For an unexpected element index, `deserialize` calls `oa2.d(index)` and then returns null. The missing-bookId path in the synthetic constructor calls `sb1.G(seen, 1, descriptor)` before `throw null`. `serialize` guards title and thumbnailUrl with `beginStructure.B(serialDesc)` and `uo3.Z(value, "")`. `equals` compares each field with `uo3.Z`, and `hashCode` delegates part of its arithmetic to `i53.b`. Every one of these calls hides its intent, and none of the imports resolve to a real library package.

Two of these calls are more than a naming problem. First, returning null from `deserialize` on an unknown index hands callers a null DTO where a non-null one is declared. The failure then surfaces far from its cause. Throwing `UnknownFieldException(index)` reports it at the point where it happens. Second, `B(serialDesc)` takes no element index. That cannot express `shouldEncodeElementDefault(descriptor, index)`, which asks the encoder about one specific element. I will pass 1 for title and 2 for thumbnailUrl, the same indices used in `encodeStringElement` right below each check.

Each helper maps to the runtime call it clearly stands for. `uo3.Z` becomes `Intrinsics.areEqual`. `up8.n` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `sb1.G` becomes `PluginExceptionsKt.throwMissingFieldException`. The annotation becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the standard message for synthesized declarations. I could keep a small local helper for the hash arithmetic, but the expression is short. Writing it out as `(bookId.hashCode() * 31 + title.hashCode()) * 31 + thumbnailUrl.hashCode()` makes the field order visible and keeps hashCode aligned with what equals compares. After this, title's `hashCode` is also called directly. That probably holds, since the constructor restores "" for an absent title, but it is worth a check alongside the existing note about bookId and thumbnailUrl. The `throw null` after the missing-field call stays only as a flow terminator, because the helper already throws.

ShelfBookApiDto, ShelfBooksApiDto and ReviewEditionApi carry imports from `unnamed` and the same patterns. ShelfBookApiDto also has nullable wrappers that become `BuiltinSerializersKt.getNullable`, and ShelfBooksApiDto has an empty-list default that becomes `EmptyList.INSTANCE`. They should move together so the models stay consistent and nothing still imports `unnamed`. Other DTOs in the project probably need the same pass, and I should search for any remaining references.

A few edge cases need care. The bitmask logic must not change: bit 1 for bookId, 2 for title, 4 for thumbnailUrl. Indices 0 through 2 must still decode exactly as before, and only the out-of-range branch should change from returning null to throwing. On the encoding side, a title equal to "" must still be omitted unless the encoder asks for defaults.

Tests should cover these behaviors. Decoding JSON with only bookId should give "" for title and thumbnailUrl. Decoding without bookId should raise MissingFieldException naming that field. A decoder that reports an index outside 0..2 should raise UnknownFieldException rather than return null. Encoding with default encoding off should drop empty title and thumbnailUrl, and with it on should write them. Equal instances should have equal hash codes, and instances differing in any single field should not be equal.